The Robolectric tests can open the Home screen but can't send it to the background and bring it back. Because of that, nothing checks whether a screen survives the app being paused and stopped and then restarted. We want a test showing that the staff temperature record list is still shown after that round trip, with its add-record button still visible.

Today the test helper that opens Home signs in and makes sure Picasso has a singleton. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits on Backend.await until the custom template is loaded and the tiles adapter has items, then returns the activity. The controller is dropped at that point, so a test has no way to drive pause, stop, restart, start or resume. That is the gap.

I'll move the body into a method that returns the ActivityController, with the same sign-in, Picasso setup and wait. I'll also add a manager-credentials overload beside it. The existing open keeps its signature and just calls get() on the controller, so current callers don't change. Returning the controller, rather than adding lifecycle helpers to this class, keeps the lifecycle steps in the test where they can be read. The wait still has to run before the controller is returned, so tests start from a loaded Home.

In StaffScreensTest, the new test opens Staff Temperatures and waits for the GET to gettemperaturerecord request. It then runs pause().stop() and restart().start().resume() on the controller. After that it asserts the shown fragment is still KLTemperatureRecordListFragment and btn_add_record is still visible.